View models report API failures to the error UI in several different ways, such as errorHandler.getEmitter().emit, errorEvent().emit, throwableEvent().post and errorReporter().report. We want one consistent way to report a failure, so the code is easier to read and maintain and errors surface uniformly.

In GiftCheckoutViewModel, each ApiResult.Failure branch goes through errorHandler.getEmitter().emit with a Pair of the error and a boolean. That happens when the cart-info load fails, in place of starting payment and in place of reloading data. Other view models reach the same idea by other chains: errorHandler.errorReporter().report, errorHandler.errorEvent().emit, errorHandler.throwableEvent().post and event.throwableEvent.report. The cause is a scattered set of accessors on the error handler rather than one reporting entry point. I'm switching every site to errorReporter.report and keeping the existing Pair payload and its true/false flag. The flag probably marks whether the failure is blocking. Changing the payload shape would widen the change for no benefit.

Each call site has to keep its exact flag. In this file that is true for the cart-info failure and false for the payment and reload failures. Every affected view model must have errorReporter reachable, probably through the base view model, and that still needs a look. A test should check that each failure reports the same throwable and flag as before.